When I tap "add option" on a survey question and leave the new option empty, that blank option still gets saved and sent with the survey. I want an option to belong to its question only once it has text, so surveys never go out with empty choices.

Right now addOption creates a SurveyQuestionOption with an empty string and an index of model.options.size + 1. It puts that option straight into model.options and model.optionsMap before the user types anything. So any row the user adds and then abandons stays in the question's data and goes out with everything else. My plan is to stop addOption from registering the option at all. It will only build the row and focus it. The option then joins the question inside the doAfterTextChanged callback the first time text arrives. That callback already runs on every edit and already sets lastModifiedQuestionOption.

I check membership with an identity test (===) on model.options, not with equals. That way repeated keystrokes do not add the option twice. Option rows that are already in model.options are skipped, since they are already members. One open point is the index: it is fixed when addOption is called, so adding several rows before typing in one could leave gaps or out-of-order indexes. saveOption and any code that reads optionsMap probably need a look too. A test should add an option, leave it blank, save the survey, and check that the stored questions have no empty option. It should also check that typing into the new row adds exactly one option.